The hybrid web view hands pages the wrong account identifier. Both the account id in the user it builds and the "cid" field in the JSON it sends carry rights.cid. Pages need the actual user id so they can identify the logged-in account correctly.

At present, when rights has a non-empty userName, the fragment builds a HybridUser with userName as sessionKey and rights.cid as accountId, plus the signed session key parts. Separately, the JSON for the page puts rights.cid under "cid", next to "uname", "qdh", "zfb" and "wx". The problem is that cid is probably a channel or client id and not the user's account id, so web pages get an identifier that does not match the logged-in user. The fix is to read rights.userId in both places.

I keep the JSON key as "cid" and change only the value, because pages probably already read that key and renaming it would break them. When rights is null, the JSON still sends an empty string. Other uses of rights.cid elsewhere still need a look. A test should check that both accountId and the "cid" value equal rights.userId.